The Robolectric tests for the origin module's order screens (confirm order, order detail, refund, release evaluation) depend on helper classes that belong to other modules. Each test has to know that setup is split between an origin-specific preparation step and an order-module login that takes the application. The waiting, starting and request-lookup helpers come from the shopping module, and clicking comes from the origin module. That cross-module coupling makes the tests brittle and hard to read. The tests should use one shared, app-wide set of test utilities, with a single login step and the same behaviour as before.

Right now the confirm-order test leans on three helper classes. OriginTests, from moduleorigin, provides prepare() and click(). GoodsTests, from moduleshopping, provides start(), waitForText() and waitUntil(). OrderTests, also from moduleshopping, provides login(Application) and last(server, method, path) for fetching the most recent stub-server request. The setUp first runs OriginTests.prepare(), then OrderTests.login(RuntimeEnvironment.getApplication()), and then seeds a LoginBaseInfo user. Which class owns which helper is accidental, and a reader has to jump across modules to follow one flow. The order detail, refund and release-evaluate tests in this module are built the same way.

The root problem is that each module grew its own test helpers, and the origin tests reached into the shopping module's test sources to borrow them. I want one helper class at the app level, cn.talrator.communityPeople.AppTests, that every module's tests can import. It would offer login(), start(), open(), waitForText(), waitUntil(), click(), layOut() and lastRequest(). I could instead keep the origin tests pointed at GoodsTests and OrderTests and just move prepare() into one of them. That still leaves the origin module depending on shopping's test code, and the naming stays misleading. A single class with one name per concept is cleaner.

Login is the subtle part. Today the tests call prepare() and then login(application) as separate steps, and AppTests.login() takes no argument. So I'm assuming it takes care of whatever prepare() used to set up and gets the application itself. I still need to confirm that inside AppTests, because if the origin-specific initialisation is missing, the activities will probably fail in ways that look unrelated. In the confirm-order test, the user info is still written after login, and it must not be overwritten by anything login() does. I also renamed last to lastRequest so its purpose is clearer. It has to keep returning null until a matching request exists, because the waitUntil predicates depend on that.

In this file, dropping OriginTests and the two moduleshopping imports covers the import side. RuntimeEnvironment stays here because the test still calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The refund test no longer uses RuntimeEnvironment, so that import can go there. The other tests in this module get the same mechanical swap. Beyond the origin module, the shopping module's own tests probably need the same migration before GoodsTests and OrderTests can be retired. The build also has to put the app-level test helper on each module's test classpath. I need to check how that dependency is wired.

Behaviour should stay exactly as it is now. The confirm flow still loads the goods and address, switches to self pickup, picks the second outlet from the list and returns it via receiveResult, then submits through the check dialog. The posted order must still carry pickUpGoodsType 1, pickupCabinetId "k2" and supermarketId "s1". Those assertions remain the contract, and the refactor only has to keep them passing.

To verify it, I'll run the whole origin test suite under Robolectric. The refund test is a good check on click() and the toast assertions. The release-evaluate test exercises layOut() and the album activity hand-off. If every test still passes with only the helper references changed, the shared helpers behave the same as the per-module ones. I'll also check that nothing under moduleorigin still imports the old helper classes.